In the table editor, setting a numeric cell to a missing value produces invalid SAS code, so the update fails and the cell cannot be cleared. A NaN value should set the column to a SAS missing value, so users can blank out numeric cells like any other edit.

Right now setCellValue builds a PROC SQL UPDATE statement by concatenating the double straight into the SET clause. When newValue is NaN, Java's string conversion writes "NaN", so the statement reads "column=NaN". SAS probably takes that as a column name or a syntax error rather than a value, and the submit through _sas.submitSASCode fails. SAS writes a numeric missing value as a single period, so NaN has to be turned into "." before it goes into the query.

I keep the fix local. At the concatenation point I check Double.isNaN and emit "." in that case. Otherwise I emit String.valueOf(newValue), which gives the same text as the current implicit conversion. Infinities still come out as "Infinity", and I leave them alone here. A test should confirm that NaN produces "column=." in the submitted code and that ordinary values such as 1.5 and negative numbers appear unchanged.